The "Mine" click handler that opens the connector activation page inside ContainerOldActivity still types its host screen as SupportBaseActivity. Screens are moving onto the easydiag BaseActivity, so this listener must accept that base to keep compiling and opening the page.

MineClickListener keeps a reference to its host activity. In onClick it copies that reference into a local typed SupportBaseActivity. It then builds a Bundle naming ActivateConnectorFragment and starts ContainerOldActivity with an Intent. The surrounding screens now derive from com.renvenix.easydiag.base.BaseActivity. ContainerOldActivity goes through the x431pro BaseActivity, and LoginActivity and RegistActivity extend the easydiag base directly. A listener pinned to SupportBaseActivity no longer matches the screens it is handed. I'll switch the import and the local type to the easydiag BaseActivity rather than casting at the call site. Only Context behaviour is needed for the Intent, so the narrower type loses nothing.

The field behind this.activity and the constructor that fills it probably need the same type, and I still need to check that. Any remaining callers that pass a SupportBaseActivity also need a look. A test should click through and confirm that ContainerOldActivity starts with the "fragment" extra set to ActivateConnectorFragment's class name.